The J52 job test for updating registration data doesn't exercise what a user actually does. It logs in, opens the update screen directly through the navigator, and calls the registration view model's setters and `updateIncome` by hand. Layouts, navigation from My Profile, the input masks and pickers, the income validation and the security-code step are all skipped. The test can pass while the real flow is broken.

J52 should instead walk the journey as a customer does: from the Services menu into My Profile, through each update step, to the confirmation message. It should still check the saved participant data in the backend.

Right now `J52 update registration data` calls `login(ACTIVE, "Ativa@123")` and then opens `NewUpdateRegisterActivity` through `navigator.openAtualizacaoCadastral(true, false, false, 0f)`. It pulls out the `RegisterUpdateViewModel` with Koin's `getViewModel` and waits on `canProceedToNextStep`. It picks "Médico" and "Solteiro(a)" from the view model's own lists and calls the save methods directly. It then waits for `registerUpdateState` to become a `ViewState.Success` or `Error` and asserts success. Afterwards it reads the participant from the backend and checks that `rendaDeclarada` is 9500.0 and `codigoOcupacao` is 2231.

That proves the view model and the backend agree, and not much else. The entry point from My Profile is never touched, and neither is the sequence of fragments. The income field's currency mask, the option dialogs, the address lookup and the security-code prompt are all bypassed. The test also builds `OptionModel`s itself. That shape will never catch a wrong view id or a button that stays disabled. It also misses a broken transition between steps.

I'll drive the screens instead, the same way the beneficiary job is being reshaped. That job already uses the shared step helpers: `services`, `tap`, `type` and `dialogWith`. The flow goes like this:
- Follow `services(ACTIVE, "Dados Cadastrais")` into `MyProfileActivity`, then tap `button_review_profile` in `MyProfileMenuFragment`.
- Follow into `NewUpdateRegisterActivity` and wait until the home fragment's `continueButton` is shown, which means the data has loaded.
- From there, go through `UpdateIncomeFragment`, `UpdateProfessionFragment`, `UpdateContactFragment` and `UpdateAddressFragment` by their view ids.
- Pick the two options by clicking their text in the dialog that holds `rvOptions`.
- Pass the security code and wait for the text "Seus dados foram atualizados com sucesso."

I'll also take a `report` snapshot of the loaded home screen. Keeping the view model path and just adding a few view checks would leave the navigation and the dialogs untested, so I'm rejecting that option.

The income field is masked, so I type raw digits. "950000" should come out as R$ 9.500,00, which matches the 9500.0 the backend assertion expects. This also lets me pin down validation. Typing "40000" (R$ 400,00) is below the minimum, and `continueButton` must be disabled before I type the real value. I don't hard-code the minimum itself. The address fragment probably fills the address asynchronously, so I wait until `valueUpdateAddressEditText` has non-blank text before typing the number "2000". Otherwise the continue step could race the lookup. The dialogs are matched by their list id rather than by title, which keeps them stable.

The backend assertions on income and occupation code stay exactly as they are. They are the real proof that the data went through. The imports for `OptionModel`, `ViewState`, the view model and Koin's `getViewModel` go away. In their place come `View`, `TextView`, the fragment classes, `assertFalse` and the step helpers. It still needs a look that `passSecurityCode` and `dialogWith` in the pay steps handle this screen's prompt and picker the way they do elsewhere.

In the end the test should pin down five things. The menu reaches the update flow. The below-minimum income keeps the continue button disabled. Each step advances to the next fragment. The success message appears. The participant's declared income and occupation code come back as 9500.0 and 2231.